When the stored state is off, closing the main screen ends the whole process, and that is intended. But rotating the device also destroys the screen, so a simple rotation kills the app. Rotation, and any other recreation of the screen, should leave the process running.

Right now MainActivity.onDestroy reads the "dousatyuu" flag from the "mnp" preferences. If the flag is false, it calls Process.killProcess on its own pid. onDestroy also runs when the system tears the activity down to rebuild it after a configuration change such as rotation. So with the state off, turning the phone ends the app, which is plainly not wanted. The fix is to also require !isChangingConfigurations() before killing. That tells a real close apart from a recreate without any extra bookkeeping of my own. Handling configChanges in the manifest would stop recreation entirely, which is broader than this needs.

The existing test, closingWhileOffEndsProcess, already checks that a normal destroy with the default state leaves the process alive, and that destroy after clicking settei1 kills it. I'll rename it and add controller.recreate() after the click, then assert the process was not killed. The test then checks that destroying afterwards still kills it. That pins down both halves of the behaviour in one sequence.